The service that handles XMPP messages and foreground/background switches publishes its events through an accessor with unclear short names, `zh.c.c()` followed by `k(...)` or `n(...)`. Nobody can tell from the code which calls are ordinary posts and which are sticky. Several other classes publish and register the same way. Subscribers are already written with greenrobot's `@Subscribe`, so the publishing side should use the standard EventBus calls too. Every event must still reach the same subscribers, and the sticky ones must stay sticky.

Today the service posts its events through `zh.c.c()`. These include `AccountEvent` for APP_BACKGROUND, APP_FOREGROUND and RECALLED_MESSAGE, and the delayed `UpdateEvent` UPDATE_APP. It also posts `ViewEvent` UPDATE_MALL_MSG, `JsonResult` for the "refresh" method, `InteractionMsgEvent`, `Title`, `CodeArgsAction` and `EmptyEvent`. Most go through `k(...)`, but the 1004 branch that wraps the body in a `MessageEvent` uses `n(...)`. Nothing in the names says what the difference is. A reader has to guess that one is a plain post and the other a sticky post, and a maintainer adding a new case has no way to pick the right one safely.

The subscriber side already uses greenrobot's `Subscribe` annotation. One page class imports it next to the short accessor and calls `p(this)` and `r(this)` in the places where register and unregister belong. So the accessor is very probably just the default EventBus under a name that says nothing. I read `k` as `post`, `n` as `postSticky`, `p` as `register` and `r` as `unregister`. That mapping matches how each call is used: `n` is used for the logout `MessageEvent` that a screen may need after it opens, and `p`/`r` sit in the constructor and in `unregister()`.

I will replace each call with `EventBus.getDefault()` plus the named method, keeping the event objects and their order unchanged. I considered keeping a thin wrapper around the bus with readable names. That would still leave two ways to reach the bus, and it would add a layer that the greenrobot API already provides. Calling the library directly is what the `@Subscribe` side already implies. The one assumption I have to hold onto is that `getDefault()` returns the same instance the old accessor returned. If it did not, subscribers registered one way would stop hearing posts made the other way. That is why publishers and registrants need to move together across the project: LoadingActivity, AccountSwitchModel, AccountSwitchActivity, RoomEntry, RedPacketDialog, TelraFenH5Page, PublicBubbleManager, TipDialogHelper and UpdateAppActivity. Any remaining uses of `zh.c` elsewhere still need a search.

Some cases need care. The 1004 branch must stay a sticky post. Otherwise a screen that registers after the message arrives would miss it. AccountSwitchActivity's "login_out" `MessageEvent` has to stay sticky for the same reason. The `UpdateEvent` is posted from a `Runnable` run later through `messageHandler.postDelayed`, so only the call inside the runnable changes and the delay stays as it is. The recall branch still deletes by message key before posting, and `sendReceiptAck` still follows the post there. In the 1030, 1031 and 1004 branches the empty-body check still guards the post, and the "refresh" test still decides between posting a `JsonResult` and calling `H5NoticeManager.saveNotice`.

In this file the only other change is importing `org.greenrobot.eventbus.EventBus`. The call sites here use the fully qualified `zh.c.c()`, so there is no `zh.c` import to remove. In files that imported `zh.c`, the new import replaces the old one.

A test should register a subscriber on `EventBus.getDefault()` and check three things. First, the foreground and background broadcasts deliver `AccountEvent` with APP_FOREGROUND and APP_BACKGROUND. Second, a type 9 packet delivers RECALLED_MESSAGE after the message is deleted by key. Third, a 1004 packet's `MessageEvent` is still delivered to a subscriber that registers after the post, which shows it stayed sticky. A check that no `zh.c` reference remains would catch any call site that was missed.